The step tree still looks up its translated labels for the root, parameters and checks nodes through the old global holder, while the rest of the UI now reads shared state from the application context. The tree's labels should come from the same translator as everything else, so the old globals can be retired.

In StepTreeNodeData, toString() picks the label by node type. Types 1, 17 and 19 return translated terms ("element.root", "element.parameters", "element.checks") fetched through Globals.Translator. Types 16 and 18 return the node's name, and type 14 (operator nodes) returns an empty string. Other panels, StepTreeModel among them, are moving the same lookups to AppContext.translator. If this class stays on Globals, it keeps a dependency on the old holder and might use a different translator instance than the rest of the screen.

The fix is a straight swap of the receiver on those three getTerm calls. The keys and the type-to-label mapping do not change. The name-based branches and the empty operator label must behave exactly as before. I also need to check that the file imports AppContext, or shares its package, so it compiles. A test should build nodes of types 1, 17 and 19 and confirm their toString() matches AppContext.translator for those keys. It should also confirm that types 16 and 18 still return the name and type 14 still returns "".